Some names in the messaging code are misspelled or ungrammatical. One public helper that marks an incoming SMS as read and seen is called "setMessageReaded". A local in the notification-text builder is spelled "spanable". The main page has a flag called "mArgumentReaded". These names look careless and are hard to search for. New code and tests also tend to copy them. The names should read as correct English that says what each one does. Behaviour must not change at all: the same rows get marked, the same text spans are built, and arguments are still read only once.

The helper in MessageHelper looks up the inbox row with type 1, seen = 0 and a date_sent equal to the item's timestamp. It matches the address with PhoneNumberUtils.compare and then marks that row read and seen. Its name, setMessageReaded, is both ungrammatical and misleading, because it sounds like a setter on the item. I'm renaming it to markMessageRead, which names the action it performs on the content provider. The span-building method's local spanableInfo becomes spannableInfo, to match the SpannableString type it holds. In MainPage, mArgumentReaded becomes mArgumentsRead, which matches getArguments() and the existing comment saying arguments are read only once. I'm only changing names. The query, the selection string and the span ranges stay exactly as they are.

The method is public static, so every caller has to move with it. SmsReadTask.run calls it, and MessageJobsTest calls it twice. I'll search the project for any other reference, including reflection or string lookups, though that seems unlikely. I won't keep the old name as a deprecated alias. This is app-internal code with a small set of callers, and an alias would just keep the misspelling around. The local and the private field are limited to their own scope, so renaming them touches nothing outside the method or class.

No new test is needed. The existing MessageJobsTest should keep passing once it calls the new name. It already pins the behaviour that matters: with no matching row, nothing becomes read. Once the row with the matching timestamp exists, it becomes read and seen ("11"), while an unrelated row stays "00", and the item keeps its serial. A clean compile confirms that no stale references remain.